In the MusicPlayer object, resume() and pause() each copy mediaPlayer into a throwaway local named exoPlayer before using it. The alias adds noise and hides that both methods act on the shared player. This is a tidy-up that must not change playback behaviour.

Right now resume() assigns mediaPlayer to a local exoPlayer. It returns early if that player is already playing. Otherwise it calls prepare() and play() on it inside a run block, and the comment explains that prepare runs again so an idle player can restart. pause() uses the same alias and pauses only when isPlaying is true. The alias exists only to be dereferenced, so I can call mediaPlayer directly and drop the local. I am not reshaping the logic further. The isPlaying guards, the run block and the prepare-before-play order all stay, because they carry the restart-from-idle behaviour. Other spots in the project get the same single-use-variable cleanup.

The edge case I should check is whether mediaPlayer is a plain val or a property whose getter could return a different instance between reads. The local used to read it once per call. If it is a stable field, behaviour is identical. A test should confirm that pause() while paused does nothing, that resume() while playing does nothing, and that resume() after idle prepares and plays.